The download-complete receiver in VideoWallPaperFragment reads the completed download ID from the broadcast intent twice: once to build the DownloadManager query and again inside the success branch. Both reads should come from a single value, so the query and the ID comparison always agree and the handler is easier to follow.

Right now onReceive calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) inline to build the query filter. Then, only after the cursor confirms STATUS_SUCCESSFUL, it calls it again to get completedId. completedId is then compared with downloadId while also checking isPaused. The two reads return the same value, but the duplication hides that the row being checked and the ID being compared are meant to be one thing. It also invites drift if someone edits one call and not the other.

I'll read completedId once, at the top of onReceive, and pass it straight to setFilterById. The try-with-resources still closes the cursor on every path. All checks and their order stay as they are, including the fallback of -1 when the extra is missing. A test should check that a successful broadcast for our downloadId still starts the wallpaper path. It should also check that a broadcast carrying a different ID, or arriving while paused, does nothing.